The device-info cache is only half written. Syncing a value updates the internal cache but never the system-property store, so the property stays unset. Every later read therefore still reports that a sync is needed. Both stores should end up holding the value.

Right now syncExternalValue puts the key and value into DerivedCache and stops there. The reader that fetches an external value checks DerivedCache first and System.getProperty second, and it raises the sync flag through map.setKey(true) whenever either store is empty. Since nothing ever writes the property, the flag stays true on every call. The code comment even admits this. Any check for whether the device-info cache exists probably depends on that flag, so it never settles.

The fix is to have syncExternalValue also call System.setProperty with the same key and value, and to reword the comment to say both stores are written. The alternative is to loosen the reader so that one empty store doesn't raise the flag. I'd rather not, because the property is meant to be the store that wins when both have a value. One edge case: System.setProperty rejects a null value, so callers probably need to pass a non-null value, and that still needs a look. The test should assert that existsDeviceInfoCache returns true after getDeviceInfo has run.